Configuring the picker and preview options from code is clumsy. Each value has to be assigned on its own line, and the options objects cannot be set up in one fluent expression. We want the options classes (media preview options and their UI options, picker UI options, file picker options) to support chained configuration. The library's own helpers that build default options and fill unset fields from defaults or styles must keep compiling and must behave exactly as they do now. That includes which values count as unset and the fact that user objects are changed in place.

This helper builds a default MediaPreviewOptions with an accent colour from lib_media_picker_accent and a title bar background of lib_media_picker_horizantal_preview_bg. It merges a user's options with those defaults. It merges code-set UI options with values read from a MediaPicker style, and it reads those style values. Everything except the setUIOptions calls goes through Kotlin property syntax: uiOptions.colorAccent = ..., uiOptions.titleBarBgResId = ..., userMediaPreviewOptions.uiOptions.

To allow chaining, the setters on the options classes probably have to return the options object instead of returning nothing. Once a setter is no longer a plain void setter, Kotlin stops treating the pair as an assignable property, so every property-style write here stops compiling. The reads in this file also move to explicit getColorAccent(), getTitleBarBgResId() and getUiOptions() calls. I expect the preview option classes to expose those as ordinary methods, so property syntax is probably not dependable for them either. The getter is getUiOptions while the setter is setUIOptions, and the two would not pair up as one property in any case.

I could leave the existing setters alone and add a separate builder, or add differently named chainable methods next to them. Either way the API would have two ways to set every field, and the defaults and merge code would still need to agree with whichever one users pick. Changing the setters themselves keeps a single API. The call sites here only need a mechanical rewrite to explicit calls, and the logic stays as it is.

The semantics must survive that rewrite exactly. An accent colour of 0 counts as unset, so a fully transparent accent is still replaced by the default. A title bar resource id of 0 or less counts as unset. When the default UI options are null, the fallback is still 0. A user's options without UI options are given the default UI options object itself, not a copy. The user's object is changed in place and returned. In the style merge, code values win and style values only fill unset fields. If the code UI options are null, the style object is returned as it is. When reading the style, a missing accent falls back to the library accent colour, and a missing title bar background gives 0.

The same rewrite is needed elsewhere. The picker Util has a style merge covering the accent, finish button text and all the icon resource ids. Its writes become setColorAccent, setFinishPickButtonText, setFolderSelectedIconResId and so on, while its reads keep property syntax. FilePickerUtil builds its defaults inside an apply block, which now calls setMaxPickerCount, setColorAccent, setFinishPickButtonText, setVisibleTabs and setTitleBarBgResId. Its merge keeps reading maxPickCount but writes through setMaxPickerCount. That naming mismatch already exists and should stay as it is. Other call sites across the project that assign these properties probably need the same treatment, and I should look for them.

A test should pin down the merge rules rather than the syntax. Passing null returns the defaults. Options with a 0 accent and a 0 or negative title bar id receive the default values. Options with no UI options end up sharing the default UI options instance, and the returned object is the one passed in. In the style merge, non-zero code values are kept, zero values take the style's values, and null code UI options return the style object. One more test should check that the setters can actually be chained.